The GUI tests each keep their own recursive search for text fields or components inside a dialog, and these copies differ slightly from class to class. The SBML list tests should use one shared lookup so the suite stays short and consistent.

Right now `SBMLListsTest` has its own `fields(Container)`. It walks the children recursively and collects every `JTextField` that is showing, in layout order. It recurses into every container that is not a showing text field, hidden text fields included. `MassShowerTest` and `PreferenceMenuTest` are dropping their own copies (`all`, `textFields`) in favour of `EditorFixture.all(container, JTextField.class)`. I want this test to use the same helper, so I delete `fields` and the now-unused `java.awt.Container` import. `ArrayList` and `List` stay imported because other code in the class may still use them, and I need to confirm that.

The risk is the `isShowing()` filter. The old helper skipped hidden fields. The new-item dialog may hide its value field when no value is given, and if the shared helper returns hidden fields too, the indexes for the id and value fields could shift. I still need to check how `EditorFixture.all` behaves. If it does not filter, the callers must filter on showing themselves. The existing tests that fill the id and value fields, click Add, then Close, should keep passing unchanged. That confirms the right fields are picked.